The transfer strong-authentication screen has no typed handle on its one-time-code digit boxes. Fragment code cannot reach them through the screen's view binding, so it cannot observe what the user types or when they press done. The binding should expose that pin input row so the code-entry flow can be wired up.

Today FragmentTransferSCABinding keeps rootView and looks up several views from it with findViewById. Those include layoutInvalidCode, layoutOtpTry1 and messageView, typed as View or TextView. It has no field for the row of generated pin boxes. The new GeneratedPinInputsView publishes inputTextChanged, a pair of whether every box is filled plus the code so far, and actionDone, the code when done is pressed in the last box. The fragment needs a typed reference to subscribe to those. I'll add a public final GeneratedPinInputsView listOfGeneratedPinInputs, set from rootView.findViewById(R.id.listOfGeneratedPinInputs). That means importing the view class and the app's R. I'm not adding a constructor parameter, because the other findViewById fields follow this same lookup pattern, and sibling bindings get their new fields the same way.

One edge case: if the layout lacks that id, the field is silently null. I still need to check that the transfer SCA layout declares listOfGeneratedPinInputs with this view type, or the cast fails at runtime. A test should inflate the screen and assert the field is non-null. It should also check that entering all digits makes inputTextChanged report completeness with the full code.